The custom list view misbehaves across adapter swaps and window detach/reattach. After the view is detached and reattached, adapter changes stop updating it. Calling setAdapter after a detach can fail because it unregisters an observer that is no longer registered. Swapping adapters leaves stale item views from the old adapter on screen. Scroll listeners on the outer scroll view are never removed, so they leak. Load-more fires at the wrong scroll position because it ignores where the list actually ends. The list should stay in sync with its adapter, release its listeners when detached, and request more data only near its real bottom.

Today `setAdapter` unregisters `mObserver` from the previous adapter whenever one exists, and `onDetachedFromWindow` unregisters it too. Nothing re-registers it when the view comes back. A detached-then-reattached list stops reacting to `notifyDataSetChanged`. A later `setAdapter` unregisters an observer that is no longer registered, which the data-set observable probably rejects with an exception. I want a flag, `mObserverRegistered`, that tracks the real state. Both unregister paths will check it, detach will clear it, `setAdapter` will set it, and a new `onAttachedToWindow` will re-register when an adapter is present and the flag is false. A single flag is simpler than probing the adapter, because the observable gives no way to ask.

The scroll listeners from both `addObserver` overloads are anonymous, so they can never be removed. I'll keep a reference in `mScrollListener`, remove it in `onDetachedFromWindow`, and add it again in `onAttachedToWindow`. I'm using this view's `getViewTreeObserver()` rather than the scroll view's. While attached, both views probably share one window-level tree observer, but I should confirm that. I also need to check when `addObserver` is called relative to the first attach. If it runs before attach, the attach hook would register the same listener a second time, and I'd need to handle that.

`setAdapter` currently swaps the adapter and stops. The holders and the recycler still contain views created by the old adapter, and nothing is re-measured. After swapping, I'll clear `mRecycler` if it exists, call `initChildren(true)` to rebuild the holders, request layout, and call `refresh()` only when `scrol_height > 0`. Calling it only then avoids binding items before the viewport is known. I'm reusing the existing init and refresh path instead of adding a separate reset routine, because `onChanged` already relies on it.

In `onChanged`, `initChildren(false)` adjusts the holder count while the bound item views stay inside their holders. I'll add `recycleAllItems`, which walks the direct children, takes the item view at index 0 of each holder `ViewGroup`, hands it to `putViewToRecycler`, and empties the holder. The following `refresh()` then rebinds from a clean state. The `instanceof` and child-count checks cover holders that were never filled. The walk uses `super.getChildCount()`, which suggests this class overrides `getChildCount`. I want the real number of holders, not whatever the override reports.

The load-more check is `scrol_height - scrollY < item_height * 3`. The old comment says it fires once scrollY exceeds 800 for a 2000 viewport and 400-high items. That measures the viewport against the scroll offset and never looks at the list's own extent, so it fires far too early on long lists. The intended test is whether the viewport's bottom edge, `scrollY + scrol_height`, is within three items of the list's bottom. I'll use `getBottom()` for the list bottom, which assumes `getBottom()` and `scrollY` share the scroll container's coordinate space. That likely holds when this view is a direct child of the scroll content, but it needs a check. The `mLoadingMore` guard still prevents repeat calls.

Tests should cover several cases. Detach then reattach, then notify: the list must update. Detach then call `setAdapter`: no exception. Swap adapters: no views from the old adapter remain, and the recycler starts empty. A dataset change that shrinks the count: no orphaned item views. The scroll listener must be gone after detach and fire exactly once per scroll after reattach. Load-more must fire only when `getBottom() - (scrollY + scrol_height)` drops below three item heights, and not while the viewport is still far from the list's end.